When a shape is filled with a picture that is a WMF or EMF metafile stretched over the shape, the page output draws that fill as a raster image. A crisp vector drawing turns into pixels: it blurs when zoomed, the output grows, and its text and lines cannot be selected. Such fills should reach the page as the metafile's own vector content, placed exactly where the stretched picture sits today and cut to the shape's outline. Other fills, including tiled metafile pictures and ordinary raster pictures, should draw as they do now.

Today PageCanvas handles a filled path one of two ways. If no arrowheads replaced the line, it turns the fill into a brush with ShapeRenderer2.renderElement(fill, 72.0F) and puts it on the TextPath. Otherwise it calls drawPath(path, null, fill). A picture fill becomes an image brush either way, so a metafile reaches the page writers as an image. On the renderer side, EmfRenderer.drawRecord currently rasterizes the EMF to a Bitmap at a scale taken from the transform and draws that bitmap. So even a well-behaved brush carries pixels.

The root cause is that the fill can only travel as a brush, and a brush only carries an image. To get vectors I need to play the metafile onto something that records shapes instead of pixels, and put the result into the page tree. I'll add a helper on PageCanvas that tries this first. It takes the stretch case only: a PictureFillBrush with fill mode 1 whose image size is a metafile format and whose final image data really is WMF or EMF. Stretch is the only mode where one copy of the picture covers the shape. Tiling would need repeated playback and stays on the brush path. I still build the brush, because its transform already maps the picture's space onto the shape's. Reusing it avoids working out placement a second time and keeps the result aligned with the raster rendering. If the brush is not an ImageBrush or has no transform, I return false and the old route runs.

The playback target is a Group whose transform is the brush transform. The Group is wrapped in a Graphics built over an AWT recorder, sized by the ceiling of picture.getBounds() at 72 dpi. The metafile is opened from the data, and MetafileRenderer renders the bounds sub-rectangle onto that graphics. When getFormatId() is 1, RenderSettings also gets an explicit IntSize of the same ceilings. I don't know which format that id denotes, and probably it lacks its own device size. The metafile and the graphics are disposed in a finally block. The drawing then goes into another Group that carries currentTransform() and is clipped to toShape(path), and that group is added to target.

The branch logic needs care. The helper runs only when filled is true and line equals path, thanks to short-circuiting. When it succeeds, the first branch is skipped. The old else would then run drawPath and paint the fill a second time, so I add a line != path guard to the else. In the arrowhead case the fill still goes through drawPath. That probably lands back in this method with no stroke and picks up the metafile route there, but it still needs a check.

Other code has to change with this. Graphics needs a factory over an existing Graphics2D. A recording Graphics2D is needed that turns fills, strokes, glyphs and images into path2 elements. EmfRenderer must stop rasterizing and instead play through MetafileRasterizer. MetafileRasterizer therefore needs a method that plays its records onto a given graphics and placement, and rasterize() can sit on top of it. EmfRenderer should save and restore the graphics state, because playback changes the transform and clip.

Tests should cover several cases. A rectangle stretch-filled with an EMF, and one with a WMF, should produce clipped vector shapes and no embedded raster for the fill, and their positions should match the current raster placement. A non-rectangular shape should cut the drawing to its outline. Tile mode, raster pictures and non-picture fills should produce the same output as before. A filled line with arrowheads should not draw its fill twice. A picture whose format claims metafile but whose bytes are not WMF or EMF should fall back to the brush without errors.